Saving a shared page can fail quietly. If the page's HTML file cannot be written, the save still counts as a success: the row stays in the list and points at a file that does not exist. Connections and streams are also left open when a download fails. On top of that, an object URL whose path has no extension can get a bogus suffix taken from the rest of the URL. The user should get the usual "could not be saved" message, with the row removed, and resources should be released.

When the scraper writes the rewritten document to outputdir, the OutputStreamWriter sits inside a try whose IOException catch is empty. A failure there falls through, so the method goes on as if the page were saved. The writer also stays open if write throws. The fix is to set error to "Could not save the page." and return false, so the caller treats it like a failed fetch. Probably that means the same toast and deletePage as the missing-page case. I declare the writer before the try so the catch can close it when it was opened. A test can force this by creating a directory where 1.html would go. It should then check for the "could not be saved" toast and an empty page list.

The fetch path returns null when opening the input stream fails or when reading the content fails. In both cases it leaves pageurlconnection connected, so I disconnect it before returning. In the object download, dest is flushed, but neither dest nor bis is ever closed. I close both after the flush. Failed downloads stay ignored, as the comment there says.

The extension logic strips any query and fragment first, then keeps everything from the last dot. When no dot is left, as with /img?v=1.2 after the query is stripped, ext keeps whatever text was left over, which is not an extension. Setting ext to an empty string in that case gives a plain numbered name under objects. I also update the comment's example.

Alongside this, the service should stop itself per start id once a download reports, rather than being sticky. The database read should close its cursor even when an exception is thrown. The selector should treat an unreadable list as empty.